The order repository and API methods are named for the wrong actions. closeOrder calls confirmReceipt, refund calls deleteOrder, receipt calls payOrder, and remindOrderSend calls cancelOrder. The re-evaluation presenter calls createOrder. The backend endpoints they hit are correct, but the names describe something else. That makes the code misleading to read and easy to wire up wrongly later. Each method should be named for the action it actually performs, and behaviour should not change.

Right now the fragment's handlers reach the right endpoints through misleading names. In OrderRetrofitApiImpl, cancelOrder ends up at service.remindOrderSend, deleteOrder at service.refundOrder, confirmReceipt at service.closeOrder, and createOrder at getZhuiEvaluation. payOrder is really the confirm-receipt call: it takes a pay password and encodes it before building "pay_pwd". The comment in refund even has to explain that "the refund flow uses deleteOrder". Nothing is functionally broken. The risk is the next person trusting a name like confirmReceipt and triggering a close.

Changing what the fragment calls would just move the confusion around. I rename each method along the whole chain instead, from the OrderApi interface through OrderApiProxy, OrderRetrofitApiImpl and OrderService, to match the service endpoint it already uses. The new names are closeOrder, refundOrder, confirmReceipt(id, payPassword), remindOrderSend and submitReEvaluation. The one awkward spot is the name confirmReceipt: it currently means the close call, and it moves to the two-argument receipt call. The signatures differ, so a caller I miss with the old one-argument call fails to compile rather than silently changing behaviour. Keeping payOrder as an alias would leave the misleading name around, so I don't. The doc comment on OrderService that mentions OrderRetrofitApiImpl.payOrder needs updating. The refund comment in the fragment can drop the deleteOrder explanation. I also still need to look for other callers of these methods, such as an order-detail screen.

Tests should pin down the mapping from each fragment action to its service endpoint. Receipt should still send the encoded password exactly once. The success strings and EventBus posts should stay as they are.